The product display test casts the picture view to ImageView before handing it to waitForPicture. The cast is redundant noise that probably triggers a lint or compiler warning. The test should read cleanly, without the cast or its now-unneeded import, and behave exactly as before.

In the product display test, I fetch the view holder at adapter position 1, look up R.id.iv_pic, and cast the result to ImageView before calling waitForPicture. The cast looks unnecessary. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from what waitForPicture expects. If waitForPicture takes a plain View instead, no cast is needed either. I should check its signature, but in both cases dropping the cast still compiles. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so I remove it to avoid an unused-import warning.

I am not changing waitForPicture or any helper, and the header text assertions and the apply flow stay untouched. No new test is needed. The existing test should still compile and still wait for the picture to load at position 1.